The speed-order screen misbehaves in several separate ways. Price pushes can be applied out of order: a push that arrives just after scrolling stops can overtake older pushes that are still waiting to be applied. The action-bar icons can end up with zero size. Delete requests sometimes leave the screen stuck in "deleting" and never refresh. Callbacks are silently lost when many arrive at once. The price list's "center" position is off by one row. Pushes should always apply in arrival order, icons should size correctly, every delete batch should finish and clear its state, and no callback should be dropped.

Start with push ordering. pushAlarm() queues a push when the list is scrolling or mQueue is not empty. Otherwise it applies the push at once. dequeue() empties mQueue into dequeueExecutor, one DequeueRunnable per item. So as soon as dequeue() returns, mQueue is empty even though those runnables may not have run yet. A push arriving in that gap is applied directly and jumps ahead of older data. To close the gap I need a count of items handed to the executor but not yet finished. That count is incremented under the fragment lock in dequeue() and decremented in DequeueRunnable. pushAlarm() then also queues while the count is above zero. There is a catch: DequeueRunnable itself calls pushAlarm(). With only the count, it would re-queue its own item forever. So I also set a flag for the duration of that call, and pushAlarm() applies the push directly while the flag is set, unless the list is scrolling. Pushes that were queued during a pending batch need someone to release them. When the last runnable finishes, it calls dequeue() again if the count is zero, nothing is scrolling, the fragment is not destroyed, and the queue is not empty. The runnable holds the fragment lock the whole time, and Java monitors are reentrant, so the nested dequeue() is fine. The point where dequeueExecutor is recreated also has to reset the count to zero. Tasks on the old executor are gone, and a stale count would block direct pushes for good. pushAlarm() reads these fields without the lock. That is probably acceptable, because the worst case is one extra trip through the queue, but it is worth a look.

The icon size is read from bar.getHeight() during set-up, and that is 0 before the bar is measured. Reading the theme's action bar height through ScreenUtility.getActionBarHeight(activity) gives the real value at any time. Waiting for a layout pass would be the other option, but it adds a listener for no benefit.

deleteRequestCount is volatile, but += and -= on it are not atomic. It is added to where the delete messages are sent and taken from in the success and error callbacks, which probably run on different threads. A lost update means the count never reaches zero. Then sendWTMSGTRequest(true) and setDeleteProcessing(false) never run. I'll guard every change with a small dedicated lock and take the decremented value inside that lock, so the zero check uses a consistent number. In the same area, when there are no contracts to delete, the flag was cleared only if the fragment was attached. A detached fragment therefore stayed "processing" forever. Clearing the flag has nothing to do with the activity, so it moves out of that check, and only the toast still needs attachment. The onOrder() call in the timeout callback probably runs off the main thread. onOrder() touches UI, so it is posted with runOnUiThread.

CallbackExecutor uses an ArrayBlockingQueue of 20, and a failed offer() simply drops the callback. A LinkedBlockingQueue keeps every callback. These callbacks are short, so an unbounded queue is a reasonable trade.

For centering, the comment already says visibleCount is one less than the number of rows shown. So (visibleCount - 1) / 2 lands one row too high when visibleCount is even, and visibleCount / 2 is the true middle.

Tests should cover these points. Pushes that arrive while a batch is pending must apply after that batch, in order. A push made from inside a dequeue must not be re-queued. The pending count must reset when the executor is recreated. Icons must be non-zero before the first layout. Concurrent delete responses must bring the count to exactly zero and clear the flag. The no-contract path must clear the flag while detached. More than 20 queued callbacks must all run. The centered row index must match the middle for both odd and even row counts.